The training-plan screen's contract and its implementations use names that describe something other than what the code does. The completion screen asks for a "selected day" when it really asks for the course's reminder state, "starts a workout" when it picks the current time as the reminder time, and "closes the page" when it saves the reminder. The same mismatch affects the view callbacks, the growth count and the "level" helper, which actually returns the days left for the week's goal. Anyone reading or changing the reminder flow is misled. The names and comments should match the behaviour, and the behaviour itself must not change.

The completion fragment's reminder flow works, but almost every name in it points the wrong way. isLoaded returns whether mCompleteReminderSwitch is checked. showWeekProgress sets mReminderLayout's visibility. showDayWeek shows a zero-padded reminder time. showDay sets countDelta and adds the value to totalCount. On the presenter side, getSelectedDay queries reminders for the course and returns 0 when one is enabled, 1 when reminders exist but none is enabled, and 2 when none exists. startWorkout copies the current clock time into hour and minute and pushes it to the view. closePage writes the reminder only in states 1 and 2. TrainingFormatter.getLevel returns the days still needed to meet this week's goal, and the interactor's getDayCount feeds the growth value into showDay. The fragment's comment repeats the wrong idea, saying that a "non-zero selected day" starts the "workout flow".

This is a pure rename: isReminderChecked, setReminderVisibility, showReminderTime, showGrowth, checkReminderState, pickCurrentTime, saveReminder, addWorkoutGrowth and getDaysLeft. I also want to rewrite the fragment comment so it says that, unless a reminder of this course is already on (state 0), the switch is turned on and the current time is offered. I could add well-named wrappers and deprecate the old methods, but every implementer and caller of TrainingPlanContract sits inside the app. A second set of names would only leave two ways to say the same thing, so I rename in place.

The rename has to reach everywhere at once. That means the contract interface, ReminderPresenter and its javadoc on reminderState, hour and minute, WorkoutCompleteInteractor and its comment about calling getPlan first, the TrainingSummary field comment on weekDaysTime, and the call in SettingsScreensTest. getDaysLeft is a public static, so any other callers of getLevel still need a look. The fragment stores its result in a field called difficultyLevel, which is now clearly a poor name, and that field probably deserves its own follow-up. No condition or value changes. The check stays "!= 0", and state 0 still leaves the switch off and the reminder layout gone. The initial -1 should never reach that check, because checkReminderState always assigns 0, 1 or 2 before it returns.

Since behaviour must hold, tests should pin down the outcomes rather than the names. With an enabled reminder for the course, the switch stays unchecked and saving writes nothing. With a disabled reminder or no reminder, the switch becomes checked, the current time is shown, and saving stores it. showReminderTime(7, 5) shows "07:05" and (12, 30) shows "12:30". Repeated showGrowth calls keep only the last value in countDelta and add every value to totalCount. The settings screen test should still build and pass through addWorkoutGrowth.